The like icon on song rows shows whether the song is a favourite, not whether the user liked it. So a song can be liked with no liked icon, or favourited with one. The icon should reflect the like state so the list matches what users did.

Right now the bind code in ItemSongA picks ic_liked or ic_like for holder.mLikes from song.favorite. Just above that, a separate favourite lookup drives btnFavorites. Its own comment already says the icon does not follow that lookup. Favourite and like are two different ideas, but the likes icon reads the favourite flag, so the two get mixed up. The same mistake shows up in ItemMyRecord and ItemVideoInfo. In ItemVideoInfo the vLikes click also chooses "LIKE" or "INDIFFERENT" from record.favorite. I'll point all of these at a liked field, and keep the comments saying which flag they follow.

The liked field has to exist on the song and record models and get filled from the server data. That lives in other files and still needs checking. I could instead reuse the favourite lookup result for the icon, but that would tie likes to favourites again, so I won't. A test should bind a song that is liked but not favourited, and one that is favourited but not liked. It should assert the drawable matches the liked flag in each case.